The helpdesk workflow test classes each define their own private `row(id)` and `awaitState(id, ...)` methods. These only forward to the shared `row(TABLE, id)` and `awaitState(TABLE, id, ...)` helpers in `HelpdeskTestBase`, passing the class's own table constant. The repair work order tests and the open network work order tests both repeat this same boilerplate. Every new work-order test class is expected to copy it again. I want these forwarding overloads gone, so the tests call the base helpers directly and the table each assertion reads is visible at the call site. Test behaviour must not change.

In RepairWorkOrderTest there are two such private helpers. `row(String id)` returns `row(TABLE, id)`. `awaitState(String id, int processNode, int processStatus, int workOrderStatus)` calls `awaitState(TABLE, id, processNode, processStatus, workOrderStatus)`. Neither adds logic. They only bind the class constant TABLE to the base-class helpers in HelpdeskTestBase. OpenNetworkWorkOrderTest has the identical pair, also bound to its own TABLE. So a "read a row" or "wait for process state" shortcut is redefined in every subclass.

The cost is small but real. Each new work-order test class copies the same eight lines. The short call `row(id)` also hides which table is being read. That can matter in a class that touches more than one table, or that calls `jdbc.update` against a hard-coded table name, as toUpIsRefusedAtTheStartAndTheEnd does with `customer_service_repair_work_order`. Writing TABLE at the call site makes that explicit.

One alternative the code itself suggests is to hoist the single-argument overloads into HelpdeskTestBase. They could rely on an abstract `table()` method or a table passed to the constructor. That would keep the short call sites. But it changes the base class's contract for every subclass, and the two-argument helpers already exist there. I prefer to delete the wrappers and call `row(TABLE, id)` and `awaitState(TABLE, id, ...)` directly. This is a purely local, mechanical change. It leaves the base class alone and costs only one extra argument per call.

The work is a faithful substitution. Every `row(id)` becomes `row(TABLE, id)` and every `awaitState(id, a, b, c)` becomes `awaitState(TABLE, id, a, b, c)`, with the numeric arguments unchanged. The `applied` helper is one call site. The loop in the timeout test is another: `row(ids[i])` becomes `row(TABLE, ids[i])`. Chained calls such as `(String) row(id).get("serial_number")` keep their cast and chaining.

Once the wrappers are gone, the Map import is probably still needed for `Map<String, Object> saved`, so I shouldn't remove it blindly. The same edit applies to OpenNetworkWorkOrderTest. Any other HelpdeskTestBase subclass with the same pattern still needs a look so the style ends up consistent.

There is no new behaviour to test. The existing tests are the check. They must compile with the overloads removed, which proves no caller was missed, since a leftover `row(id)` would not resolve to the two-argument signature. They must also pass with the same state expectations, such as `(1, 0, 1)` after apply, `(0, 1, 5)` after toStart and `(6, 2, 4)` at the end of the approval chain. The serial-number assertions must stay the same as well.